The guide's step task, StepNavigateTaskC, reads the guide screen's views under the names backButton, finishButton, stepCountText and contentContainer. ScanHintBinding exposes those views only under other names. The task can't reach the back icon, finish animation, step count or page container, so the guide can't be driven.

Today ScanHintBinding holds iconView, animationView, overlayLayout and messageText and assigns them in its constructor, but it has no fields under the names the step task uses. I don't want to rename the existing fields, because other code probably reads them by their current names. So I'll keep them and add four final aliases pointing at the same objects: backButton to iconView, finishButton to animationView, stepCountText to messageText, and contentContainer to overlayLayout. The aliases are set in the same constructor, so each pair always refers to one view instance. The variant parameter is untouched.

LottieOverlayBinding has the same shape and needs the identical aliases. The linked edits elsewhere are a readable scroll call in StepNavigateTaskC and an UNUSED_INT constant on AiVideoInspirationActivity. A test should build the binding and assert that each alias is the same instance as its original field.